When a request in the SDK's HTTP client fails partway through with an exception, the HTTPS connection it opened is never released. The failure is only logged and an empty JSON object is returned. Repeated failures, such as timeouts or network errors, can leave connections and their sockets hanging. Both the POST and GET paths should release their connection when an exception occurs.

Right now `post` and `get` each declare `conn` with `val` inside the try block. So the catch block, which logs via `Logcat.e` and returns an empty `JSONObject`, has no reference to the connection. An exception thrown after `url.openConnection()`, while setting headers, writing the body, reading the response or parsing it, leaves that connection open. I want to hoist `conn` above the try as a nullable `HttpsURLConnection` initialized to null, assign it where it is opened now, and call `conn?.disconnect()` in the catch. The null-safe call covers the early paths. A null `baseUrl` returns before any connection exists, and a malformed `URL(baseUrl)` throws before `openConnection` runs.

I am considering a `finally` block, but I'm limiting the disconnect to the exception path. The success path already returns after reading the stream, and whether it should also disconnect depends on keep-alive behaviour I haven't settled. Widening that now could change reuse semantics for normal calls, so it needs a separate look. The return values and logging stay the same. A test should force an exception after the connection is opened, for example a read timeout or a stream failure, and assert that `disconnect` is called and an empty JSONObject comes back. It should also check that a null or invalid URL still returns without error.